The click listener that backs the PIN/password cancel action and the depot username edit dialog still calls an older set of helpers. Neighbouring listeners and the navigation activity have already moved to the project's shared utilities, such as Checks, FintsCodec and ViewModelLazies. This file should follow the same conventions so the codebase stays consistent and keeps building as the older helpers are retired. Its behaviour must not change. Cancelling the PIN dialog still fails the waiting continuation and dismisses the dialog, and the username dialog still opens with its inflated layout and its Save and Cancel buttons.

Today the listener branches on its mode. In case 0 it casts the fragment to PinPasswordDialogFragment, builds a failure from a new Exception through StdlibUtils.createFailure, resumes the fragment's continuation with it and dismisses the dialog. In the depot branch it builds a FragmentOwnerProducer, wraps it in a LazyMode.NONE lazy through StdlibUtils.lazy and a LazyOwnerInitializer, and passes that one lazy to ViewModelUtilsKt.createFactory. The same lazy also feeds the store, default-factory and store-provider lambdas. Later it puts the inflated ConstraintLayout into the builder by writing materialAlertBuilder.params.view directly.

The problem is not a wrong result. This file is one of the last to depend on StdlibUtils, ViewModelUtilsKt and the older owner-producer classes. DepotClickHandler already uses ViewModelLazies and ServiceRegistry.wrap. BiometricDialogClickListener uses Checks and FintsCodec.createCodec, and SInvestNavigationActivity has moved from a lazy helper to FintsCodec.createCodec. I move this file onto the same helpers: FintsCodec.createFailure and FintsCodec.createCodec, OwnerProducer with OwnerLazyProducer, and ViewModelLazies.createFactory. I also keep the failure as a plain Object rather than the Outcome.WrappedThrowable type, since it only goes into resumeWith. That still needs a check against the continuation's signature.

For the dialog view I call setView on the builder instead of assigning params.view. Writing the builder's internal field ties this code to that field's layout, while setView is the builder's own public entry point and probably stores the view in the same place. The intended result is unchanged: the username field shows up in the dialog.

Two details must hold. The lazy must stay LazyMode.NONE and must remain a single instance shared by the provider lambdas and the store provider, so the owner is resolved at most once, as DepotClickHandler notes for its own lazy. In case 0 the continuation must be resumed before dismiss, and with a failure, not a success. A test should cover three things: cancelling the PIN dialog resumes the continuation exceptionally and dismisses it; the username dialog shows the inflated layout with both buttons; and the shared owner lazy is resolved only once across the factory lambdas. Other call sites of the retired helpers still need a look.